The app has no way to tell whether the device's lock screen is up. Ad and dialog code needs that check so it can avoid showing full-screen content, such as an interstitial, while the keyguard covers the screen and the user cannot see it.

AppHelper already holds small static helpers built on the app context, such as the continue-watching list handling stored through FeatureToggle. Nothing there reports the lock screen state, so callers would each have to ask the system themselves. I'd rather put one static helper here that fetches the KeyguardManager from AppConfig.getAppContext() through Context.KEYGUARD_SERVICE and asks isKeyguardLocked(). That uses the application context instead of requiring an Activity, which suits callers like the interstitial controllers that only carry a Context. getSystemService can return null in odd environments such as some test runners, so I treat a null manager as "not locked" instead of throwing.

Callers that want to hold back a show are probably in the ads code, and those still need a look. A Robolectric test should pin down both branches. With the shadow keyguard marked locked, the helper returns true. With it unlocked, it returns false.